The members injectors, including MapAddressFragmentMembersInjector in package q3, implement an opaque interface named sj.a_2 through a method called d. That makes them hard to read and hard to wire up. They should present themselves as standard dagger.android injectors with an inject method, so the injection code is recognizable and consistent.

Today this injector implements sj.a_2 and overrides d(Object). It casts the argument to MapAddressFragment and assigns androidInjector from provider.buildFragmentInjectors(). The fields come from the constructor's AppComponent and AppInjector. The names sj.a_2 and d are unclear. The same shape recurs across the injector classes in app.injection, and the factories implement sj.a_2.a_3 with a method a. Renaming only this class would leave it out of step with its peers. So I am moving every injector to dagger.android.AndroidInjector with inject(Object), and every factory to AndroidInjector.Factory with create. I am not adding an adapter over sj.a_2, because that would keep the obscure name alive.

This file lives in q3 but uses AppComponent and AppInjector. Those probably belong to app.injection, so I need to add that import. The method body stays as it is: the cast, the provider-sourced androidInjector, and the ClassCastException on a wrong type. A test should call inject on a MapAddressFragment and check that androidInjector is set from the provider, not from the component.